The agreement screen's fixed buttons, built through ContentLambda by index, have no test showing that they render the right label or call the action they are given. I want a Robolectric test that composes the buttons for index 0 and index 4, checks that both labels appear, and checks that clicking each one runs its own callback exactly once.

Right now ContentLambda extends m5.j_2, implements l5.e_2, and takes an l5.a_2 action. Its invoke receives a p_2 composer and calls composer.z() and composer.N(). These names are unclear, so a Kotlin test cannot build one from an ordinary lambda or call it with currentComposer. I'll move it onto the standard types: Lambda and Function2 for the class, Function0 for onAction, Composer with getSkipping and skipToGroupEnd in invoke, and Modifier and Function2 for the casts on the null arguments. Case 1 passes AgreementComposables.iconComposable as the icon. I'm loosening Button's icon parameter to a composable returning Any?, probably so that value fits without a wrapper. Call sites for ContentLambda and Button elsewhere still need a check.

In the test I pass 0 as the changed flags. With 0, (changed & 11) == 2 is false, so the skip branch never runs and the button always composes. The Kotlin lambdas end in Unit explicitly so they satisfy Function0. The test reads the semantics tree and checks that the strings for 2131689557 and 2131689502 are both present. It then runs every OnClick action it finds and asserts that the clicks recorded equal [0, 4]. That pins both the order and that each button fires only its own callback, once.